In AlbumUploader, each upload method puts the parsed response into a local variable only so it can return it on the next line. The same thing happens elsewhere, for example in AlbumAbuseReporter. This adds noise to simple request code. The goal is to return the parsed result directly, with no change in behaviour, so the methods are easier to read.

Each of the three methods in AlbumUploader builds a GatewayRequest, adds its parameters, and calls ResponseHandler.parseResponse(request). It stores the result in a LoadResult named loadResult and returns it straight away. Nothing reads or changes that variable in between, so it adds nothing. I will return the parse call's result directly in the try block. The catch block that prints the stack trace and the finally block stay as they are.

I am leaving the rest of each method alone, including the exception handling and whatever the finally blocks do. This is a cleanup, not a fix to error handling. The return still happens inside the try, so an exception thrown by parseResponse is caught just as before. The finally block still runs before the method returns. I will apply the same edit to AlbumAbuseReporter and to any similar spots in other files. A test only needs to confirm that the returned LoadResult and the exception path behave as before.